The network DI factories in app.di3 are built on in-house wrapper types: injection.Provider, injection.internal.Preconditions and json.JsonMapper. The rest of the graph now runs on Dagger, javax.inject and Moshi, so ProvideVgBFactory, which builds the ErrorMapper, no longer lines up with the factories that feed it or use it. It should take a Moshi, be a javax.inject Provider, and use Dagger's null check.

Today ProvideVgBFactory implements injection.Provider<ErrorMapper>. It holds a Provider<JsonMapper> called moshiProvider, and its static provide passes the resolved mapper to NetworkModule.provideApiErrorHandler, then wraps the result in Preconditions.checkProvidesNotNull. The sibling factories are moving to standard types at the same time. ProvideGbSFactory becomes a Provider<Moshi>, and ProvideRetrofitAltFactory takes a Provider<Moshi>. The component wiring uses javax.inject.Provider, dagger.internal.Preconditions and com.squareup.moshi.Moshi. If this factory stays on JsonMapper and the injection.* interfaces, ProvideGbSFactory's output can't be handed to create(), and the graph won't compile.

So I swap the three imports for javax.inject.Provider, dagger.internal.Preconditions and Moshi. I change the field, constructor, create() and provide() signatures to Provider<Moshi> and Moshi. I use Dagger's checkNotNullFromProvides in place of checkProvidesNotNull. I keep the moshiProvider name and leave get() as it is, so callers and the component see the same shape. The javadoc wording moves from JsonMapper to Moshi. I still need to confirm that NetworkModule.provideApiErrorHandler now takes a Moshi, because its signature has to agree with this factory. A test should wire ProvideGbSFactory into ProvideVgBFactory.create, check that get() returns a non-null ErrorMapper, and check that a null result from the module fails the Dagger null check.